The search-item checks for "comes from a remote source" and "picked from recent history" are exposed as functions, although they are simple, side-effect-free facts about a search item. We want them read as properties, so call sites read naturally and match Kotlin conventions.

In SearchViewModel, onRemoteItemSelected only records an item into the recent list when the mode is INTEGRATION_SEARCH and item.isRemoteSource() holds. The action-logging path picks RECENTLY_MASTER or MASTER_SEARCH based on item.isRecentHistory(). Both are calls to functions on SearchAssetItem that probably just inspect state. Kotlin style favours a property when a check is cheap, has no side effects and takes no arguments, so I am turning both into read-only properties. I prefer that over keeping the functions and adding property wrappers, which would leave two ways to ask the same question.

The conditions and branches here must behave exactly as before. Only the access syntax changes. SearchAssetItem itself still needs the declarations converted, and every other caller of these two methods across the project has to be updated, or it won't compile. A test should confirm that remote items in integration mode still reach the recent list, and that recent-history items are still logged as RECENTLY_MASTER.